The settings screen no longer compiles against the shared mail library. The library now builds two-line preview rows differently and exposes the lite-build switch under another name. The email-accounts and Wi-Fi sleep policy rows, and the lite-build warning shown when popups are turned off, should all work exactly as before on the updated library.

SettingsFragment builds its email-accounts and Wi-Fi sleep rows through MailUtils.RowViews.createTextPreview2Row with a title id, one preview string and a hint id. The library's version of that builder now takes one more string ahead of the old preview text. I don't know yet what that new slot shows, so I'm passing an empty string there to leave it blank. Wi-Fi sleep's label from wifiSleepLabel(wifiPolicy) keeps its place as the last string before resId. The email-accounts row gets empty strings in both slots, as it had one before. The hint id handling, which uses -1 when secondLineHints is off, doesn't change.

The popup toggle in the lite build checks AppConfig.LITE, which the library now calls AppConfig.liteBuild. I'm only renaming the reference. The condition stays "lite build and the new state is off", so the warning dialog still appears while the new state is still stored. Other classes are being moved to the library's Strings, Layouts, Ids and Drawables accessors in the same pass. I still need to check for other callers of createTextPreview2Row and other uses of the old flag name. A test should confirm that the Wi-Fi row still shows the policy label in the same text view, that the email row's preview stays empty, and that turning popups off in a lite build still shows the warning.